When a file with non-ASCII characters in its name, such as accented or CJK letters, is uploaded through the multipart request, the server receives a garbled filename. The Content-Disposition header needs to carry the filename intact, so uploads keep their real names.

The body is built with a DataOutputStream, and each file part's Content-Disposition header goes out through writeBytes. That method writes only the low eight bits of each char. Any character outside Latin-1 in the part name or in part.getFileName() gets truncated into an unrelated byte, so the server decodes something meaningless. I will build the same header string and write it with dos.write(...getBytes("UTF-8")), so every character turns into its proper UTF-8 byte sequence. ASCII names produce exactly the same bytes as before. I considered writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the body.

The boundary and Content-Type lines stay on writeBytes because they are plain ASCII. The text parameter writing elsewhere in the file probably has the same truncation issue and still needs a look. A test should upload a file named with non-ASCII characters and check that the header bytes are valid UTF-8 and match the original name. It should also confirm that an ASCII name produces exactly the same bytes as before.